The charity item's icon visibility is driven by the item's "selected" state when it should follow its own "show icon" flag, so icons appear or vanish at the wrong times. The avatar model has also moved to a different package, and the binding must compile against it.

In CharityItemBinding, the block guarded by dirtyFlags & 0x7L carries the comment "read viewModel.showIcon", but it assigns viewModel.selected to viewModelShowIcon. The icon therefore tracks selection rather than the dedicated flag, which is the bug. The fix is to read viewModel.showIcon. The slot-0 listener re-registration that follows stays as it is, so the listener now follows the showIcon field. When the view model is null, the branch is still skipped as before.

AvatarModel now lives in items rather than com.selnenia.albaraka.app.item, and the AvatarBinding base switches its import to match. This file has to switch too, or it won't compile. A test should bind an item whose showIcon and selected disagree and check that icon visibility follows showIcon. It should then toggle showIcon and confirm the view updates through the re-registered listener.